The follow-message list builds its avatar request with calls named only `a` and `b`. Nobody can tell which sets the placeholder, which sets the error image and which applies the circular crop. It should use Glide's own named methods, matching the other avatar loaders.

Right now the adapter clears the recycled ImageView with Glide.clear, then chains `a(model.getAvatar())`, `a(R.drawable.defult_crop)`, `b(R.drawable.defult_crop)` and `a(new CropCircleTransformation(...))` before the disk cache strategy and `into`. Only the argument type separates these overloads. Reading it, I have to guess that the int `a` is the placeholder and `b` is the error image. These names are probably also what stops the request from building against the Glide API the project uses. The same pattern shows up in the other avatar loaders, so I'm applying one mapping everywhere: the string `a` becomes `load`, the int `a` becomes `placeholder`, the int `b` becomes `error`, and the transformation `a` becomes `bitmapTransform`.

I'm keeping the Glide.clear call, the chain order, `DiskCacheStrategy.ALL` and the target view as they are, so recycling still protects against stale loads. A test should check three things. A valid avatar URL renders cropped to a circle. A null or failing URL falls back to `defult_crop`. A recycled row never shows the previous item's avatar.